When a page calls loadDataAndShowForceUpgradeView, the upgrade request sent to the host does not carry the page's triggerType, courseId and version. The host therefore cannot answer with the update that fits the page's context. The request should carry each value the page passes.

In LiveLoadUpgradeDataAndShowUpdateView, the action reads triggerSource correctly. It then fills t, c and v from the triggerSource key as well, so triggerType, courseId and version all come out as the trigger source, or as zero when it is absent. It is a copy-paste slip. The fix is to read each field from its own key: optLong for triggerType and courseId, optInt for version. That keeps the types that already exist, so nothing downstream changes. Defaults stay as they are for keys the page leaves out.

The existing PageUpgradeActionTest only checks that the offered update is shown and that the optional update's dialog, closed while its download runs, installs nothing, so it never saw the wrong values. I'll add a test that sends distinct values for each field (1, 2, 42, 3), waits for the UPGRADE request and asserts that each name=value pair appears in it. Using distinct values matters, because with equal values the old bug would pass. I'll also update the class comment to say the request carries the page's values.